The add/edit-folder screen, and the other add/edit screens that share its base class, carry a misspelled hook name, findConmmonViews. The folder screen also checks the return codes from the sync manager's bookmark calls against bare numbers: -11 means the folder already exists and 1 means success. Comments are the only thing that explain what those numbers mean, so the code is hard to read and easy to break if the codes ever change. The hook name should be spelled correctly, and result checks should read as the named outcomes they stand for, with behaviour unchanged.

JKAddFolderActivity overrides the protected findConmmonViews hook from BaseAddActivity and calls it from onCreate, using a local confusingly named mTitle, as if it were a field. In both the create path, via mSyncManager.addBookmark, and the rename path, via updateBookmarkFolder, the returned int is compared to -11 to show the "folder exists" toast and to 1 to show the success toast. Only the comments tell the reader what those values mean. The cause of the trouble is plain: a typo in the shared hook, and magic numbers copied from the DAO's contract instead of being referenced from it.

I'll rename the hook to findCommonViews. It is declared in BaseAddActivity and overridden in JKEditBookmarkActivity too, so all three have to change together. Otherwise the build would break, because each override calls super by the hook's name. The local becomes title. For the codes I'll compare against named constants on BookmarkDao, BOOKMARK_FOLDER_EXIST and SUCCESS, instead of defining local copies. The DAO is where the codes come from, so one definition keeps callers from drifting. BaseActivity's -10 check becomes BOOKMARK_FILE_EXIST in the same pass. I still need to confirm that those constants exist on BookmarkDao and equal -11, 1 and -10, or add them. While I'm in BaseActivity, I'll also fix the automicBrightness and parrent spellings and drop the m prefix on locals.

Edge case: any code other than the two named ones still falls through to whatever the existing else branch does. I'm not changing that handling. A test should check that an existing folder name still produces the folder-exists toast and returns false, and that a new name shows the success toast. It should also confirm that findCommonViews still reaches initial_Button on all the add/edit screens.